When a push alert arrives from a centre whose name is stored locally on the device, the alert saved in the history seems to keep the centre name from Config, while the rest of the handling uses the locally stored name. The saved alerts should carry the same local centre name that the user sees elsewhere, so the history matches what was shown and the local name is respected. Centres with no local entry should keep the Config name, and duplicate deliveries should still be stored only once.

Today, inside the try block of the message handler, I first open the alertas database, query alert by guid and messageid, build a ContentValues and insert only when the cursor has no rows. Only after closing that database do I open the centros database, look up nombre for appguid, and, if a row exists, overwrite alerta with it. The values for the insert are built before that override runs. So any use of alerta in those values, which I still need to confirm, sees the Config name and not the local one. Code after the block sees the overridden name.

The fix is to run the centro lookup first: open AdminSQLiteCentros, read nombre for appguid, set alerta if present, close, and then do the alert dedup query and insert. Because the cursor variable c is now declared in the centre block, the later alert query reuses it instead of declaring it again. I prefer moving the block to re-querying or updating the row after the insert. That keeps a single write, and the dedup logic (guid plus messageid, with an empty messageid collapsing to one row per guid) stays as it is.

Edge cases: when there is no centro row for the guid, alerta keeps its Config value. The lookup only runs inside the same try, so its errors are handled as before. A test should cover three things. An incoming alert for a guid with a local centre name stores that name. A guid without one stores the Config name. A redelivered guid and messageid pair still produces no second row.